The base domain constant in BaseServerConfig is misspelled with three M's ("COMMMON_YUMING"), while the neighbouring constants it is used with are spelled correctly (COMMON_HISTORY_BUSINESS, COMMON_PROCESS_BUSINESS). This makes the name easy to mistype, awkward to search for, and inconsistent with the rest of the config. Please rename it to the correct spelling and update every endpoint URL in this class that builds on it. The behaviour must not change: every URL should resolve to exactly the same address and query string as before.

Right now BaseServerConfig declares a public static final String named COMMMON_YUMING, with an extra M, holding the rider base domain. Nearly every endpoint constant in the class is built by concatenating it with COMMON_HISTORY_BUSINESS or COMMON_PROCESS_BUSINESS, a path, a version query parameter read through SpUtil.get("version",""), and IMEI. That covers MMDL, SBDD, ZDLB, XGMM, TXYZM, TJSH, WDZHSJ, XIPSKG, JD, WCQH, DDXQ, ZD, QDLB, QD and the rest. The only problem is the identifier's spelling. Its value is fine.

This is purely a naming cleanup. The typo sits right next to correctly spelled COMMON_* constants, so anyone writing a new endpoint is likely to type COMMON_YUMING and hit a compile error, or search for it and miss the usages. I'll rename the field to COMMON_YUMING and rewrite every reference in the class to match. The string value, the concatenation order, and the spacing inside each expression all stay as they are, so the resulting URLs are identical.

I thought about keeping the old name as a deprecated alias pointing at the new one, so any outside caller keeps compiling. For a plain constant in an app module that mostly adds noise. It would also leave two names for one value, which is the kind of inconsistency I'm trying to remove. I'll do a clean rename and rely on the compiler to surface any stragglers. Constants like CENTER_YUMING, local, push_setting, and the literal rider.example URLs used by the complaint and RENEW-adjacent entries don't use this field, so they stay untouched.

One subtlety with Java compile-time constants is that static final Strings initialized from literals get inlined into referencing classes. A stale compiled class elsewhere could keep the old value, but since the value isn't changing that doesn't matter here. Most endpoint constants call SpUtil.get, so they aren't compile-time constants anyway and are evaluated at class initialization. The rename doesn't affect initialization order, because the field stays declared above all its users.

The field is public, so other classes in the project may reference BaseServerConfig.COMMMON_YUMING directly, for example network helpers or activities building ad hoc URLs. I'll need to search the whole project for the old spelling and update those call sites too, otherwise the build breaks. If anything builds URLs through reflection or string names, which is unlikely for a constant like this, it would also need a look.

A test should pin down that the rename has no behavioural effect. I'd assert that COMMON_YUMING equals the expected rider base URL. I'd also check a few representative endpoints, such as MMDL, CHECKPUSH, and RENEW, and confirm each starts with that base followed by the expected business segment and path. Since SpUtil.get and IMEI depend on runtime state, the test should check prefixes and paths rather than whole strings, or stub those values first. A successful full build is the main guarantee that no reference to the old name remains.